In ChoicePresenterImpl, the two Function3 zip callbacks that build a HomeListEntity take parameters named listBaseEntity, listBaseEntity2 and listBaseEntity3. Those names say nothing about which response is which. To tell the match response from the schedule and team responses, a reader has to count positions against the type arguments. That makes the null and success-code checks easy to mix up when someone edits them. The parameters should have names that say what each one holds. The behaviour of both the logged-in and not-logged-in branches must stay exactly as it is now.

There are two near-identical zip callbacks in the presenter, one in the logged-in branch and one in the other branch. Each combines three Flowables into a HomeListEntity. The first argument is a BaseEntity of a MatchEntity list and the second is a BaseEntity of a ScheduleEntity list. The third is a BaseEntity of a ChoiceTeamEntity.NotJoinBean list. For match and schedule, the body does nothing if the entity is null or its code is not ApiAlias.SUCCESS. Otherwise it appends the data, using a fresh empty ArrayList when the data is null. In the logged-in branch the team entity is checked only for null, not for the code. The not-logged-in branch names its third parameter homeTeamEntityBaseEntity, and the comment there says it treats a non-success team code differently.

The problem is purely about names. listBaseEntity, listBaseEntity2 and listBaseEntity3 are positional. Each appears several times across nested if/else-if blocks, and the blocks look almost the same. Picking the wrong one in a future edit would still compile when the types line up closely enough, or would fail with a confusing generic error. In either case it is easy to miss in review. Names tied to the payload make each block read correctly on its own.

I will rename them to matchListEntity, scheduleListEntity and teamListEntity in the logged-in callback. In the second callback I will use matchListEntity and scheduleListEntity. I will not restructure the code. Merging the two callbacks into a shared helper, or folding the empty "Do Nothing" branches into a single positive condition, would tidy things up further. But those changes alter the shape of the logic, and the two branches differ on purpose in how they handle the team code. The point here is readability without any risk to behaviour, so a plain rename is the right scope.

In the second callback I will leave homeTeamEntityBaseEntity alone. It already says what it holds, and it belongs to the part of the body that differs from the logged-in branch. Renaming it would widen the edit into code I don't otherwise need to touch. It does make the naming slightly uneven between the two callbacks, which is acceptable for now.

These are parameters of anonymous inner classes, so no other file and no caller refers to them. Only the method bodies change. The comments inside the logged-in callback talk about "the team response" and mMatchList rather than the old parameter names, so they stay accurate. I need to rename every use in the null checks, the getCode comparisons and both getData calls in each ternary. If I miss one, it becomes an unresolved symbol, so the compiler will catch any slip.

No behaviour changes, so a test should pin down the current rules rather than the names. With a null match entity or a non-success code, mMatchList stays empty. With a success code and null data, mMatchList is empty and nothing throws. Schedule follows the same rules. In the logged-in branch, a non-null team entity with a non-success code still has its data appended. In the other branch, the team handling should keep its current rule. Running these against both branches before and after the rename confirms it is neutral.